The status bar colour logic in BaseActivity depends on a utility with an unclear name, h_2.u, to decide whether window blur is active. The call should go through a helper whose name states its purpose, so future changes to blur-dependent colouring are easier to read and less risky.

In BaseActivity, getStatusBarColor first checks h_2.u(this). When that returns true, it looks up the vivo_window_statusbar_bg_color resource in dark mode. The name h_2 tells a reader nothing. The same utilities are being moved to descriptive names across the project. VTabLayout now uses BlurUtils.isBlurSupported together with BlurSwitchUtils.isViewBlurEnabled, and ToolbarProxy uses BlurUtils.setViewBlurAlpha. Here the check is about the window-level blur switch, so the right replacement is BlurSwitchUtils.isWindowBlurEnabled(this). I also swap the import. q_2 and y_2 stay as they are for now. This file's job is only the blur check.

This is a rename, and behaviour must not change. BlurSwitchUtils.isWindowBlurEnabled needs to return exactly what h_2.u returned. I should confirm that before relying on it, and check that no other caller in this file still uses h_2. A test should pin down that getStatusBarColor picks the vivo status bar colour when window blur is on and dark mode is active, and falls back to the themed colour otherwise.